The audio-attachment adapter in TypenameWrapperAdapter8 still reads and writes the nested `ArticleAttachmentAudioAttachment` class as owned by `ArticleAttachmentFragment`. The model type it should use belongs to `ArticleStatsFragment`. As long as the two disagree, the adapter and the model it serializes cannot line up. The adapter should construct and accept `ArticleStatsFragment.ArticleAttachmentAudioAttachment`.

Right now TypenameWrapperAdapter8's read function takes a reader, the custom scalar adapters and a `__typename`. It loops over `reader.selectName(TYPENAME_NAMES)`, reports `missingField` if `__typename` is null, and builds an `ArticleAttachmentFragment.ArticleAttachmentAudioAttachment` from `__typename` and `onArticleAttachmentAudio`. Its write function accepts that same type and writes `__typename` first through `StringAdapter`. The class it should target is nested under `ArticleStatsFragment`. So the qualifier needs to change in three places: the read return type, the constructor call, and the write parameter.

The logic itself stays as it is. The field names, the missing-field check and the write order are all correct. Only the owning type is wrong, so a retarget is the whole change, not a rewrite. A sibling adapter, SeriesAdapter3, is being retargeted the same way to `ArticleAudioFragment`. That suggests the nested audio-attachment classes are spread across several fragments. I probably need to check that every caller of this adapter now passes and expects the `ArticleStatsFragment` variant. I also need to confirm that the variant's constructor takes `__typename` and `onArticleAttachmentAudio` by those names. A test should round-trip JSON through read and write and check that `__typename` and the audio payload survive. It should also check that a missing `__typename` still fails.